The fourth PDF browse-and-download screen, PdfBrowseAndDownLoadFourActivity, cannot be opened through the router. Other modules and jump codes that navigate by route path fail to reach it. It should be reachable at "/course/PdfBrowseAndDownLoadFourActivity", like the app's other routable pages.

PdfBrowseAndDownLoadFourActivity is a BaseVmActivity that is bound to MainPdfBrowseDownloadFirstBinding and PdfStudyFirstViewModel. It has no ARouter registration, so any caller that builds a path for it finds nothing. That is probably why a jump to this page fails. Many activities in user, course, shelf and mk are being registered in the same effort. One option is a separate wrapper class per route, which the study-content pages use. That is only worth doing when one screen needs a second path. Here the activity itself is the destination, so a Route annotation directly on it is enough.

I follow the "/course/" group naming that BookManagerActivity and FlutterKnowledgeActivity use. The import goes next to the existing ones. Still to check:
- Whether the course module already runs the ARouter annotation processor with a module name argument. Without it, no route gets generated.
- That no other class already claims this path.

A test should confirm that navigating to "/course/PdfBrowseAndDownLoadFourActivity" resolves to this class.